When a CIS logout/removal happens while a down event for that same CIS is being processed, the two can wait for each other forever and both hang. That leaves the CIS stuck and the server thread blocked. Logging out a CIS while its down event runs should let both finish, in either order.

Right now both handleCisDownEvent overloads are synchronized methods, so they take the CisrmMain monitor first and then the per-id lock from getLockOnCis(cUniqueId). The event pool threads, though, probably already hold the per-id lock when they call in. So a pool thread holds the CIS lock and wants this instance, while a logout path such as removeCiss seems to hold or contend for the instance and then waits for the CIS lock. That is a lock-order inversion. The code's own comment asks callers to take the instance lock first, but the pool threads cannot honour that.

I'll flip the documented order instead of restructuring the pool. I'll drop synchronized from both methods and take the instance monitor inside the per-id block, so the order is always per-id lock, then this. The body's behaviour stays the same. The comment must state the new order. Other code that takes both locks in the old order still needs a look. A test should hold a down event under the CIS lock, start removeCiss until it blocks in handleCisDownEvent, then release the event and assert the logout thread finishes.